TextBlock holds its shared, mutable font size in a holder type named syx, whose meaning is unclear, and reads it through a field named a. Other classes are moving to the standard Kotlin helper types. TextBlock should use the standard float holder too, so its type says what it is and other Kotlin code can share it.

TextBlock is a Function2 lambda. It captures sizeRef and text. When it runs and does not skip, it passes sizeRef.a, the text and the composer to ImageComponentsKt.VerticalCharacters, with 6 as the changed argument. It reads the value on every call, so later writes to the holder show up at the next composition. The trouble is that syx is an unclear local holder type. The sibling classes are already swapping their ad-hoc helpers for kotlin.* ones: SetsKt, StringsKt, AutoCloseableKt, ListBuilder and CoroutineScope.

The plan is to type the field and the constructor parameter as kotlin.jvm.internal.Ref.FloatRef and to read sizeRef.element. The type is FloatRef because the field carries a float size. I keep the per-call read, so the latest-value behaviour stays the same. The fixed 6 argument and the skip path through c.r() also stay as they are. Every caller that builds a TextBlock has to build a Ref.FloatRef now and write to element, so those call sites need a look. A test should check that changing element between calls changes the size passed to VerticalCharacters.